Layout code across many screens, including checkout, gets its materialized modifier by calling a helper that lives on StockAdjustmentComposables2, a stock-adjustment screen class. Screens that have nothing to do with stock adjustment depend on it for a general layout step. That coupling is confusing and fragile. This generic modifier resolution should come from a neutral, shared place.

Right now the column setup in CheckoutScreens resolves its scroll modifier through StockAdjustmentComposables2.resolveModifierScoped(composer, scrollModifier). It then grabs the node constructor and builds or reuses the node. The helper has no real link to stock adjustment: the same call sits in ComposeStyles, LazyContentLambda, BorderLayer, SurfaceDefaults and many other layout sites. So it is probably shared layout plumbing that ended up parked in a screen class. I want it on a dedicated ModifierMaterializer with a materialize(composer, modifier) entry point, taking the same arguments in the same order.

I could forward the old name to the new one. But every caller is being switched together, so I think a clean move is simpler than keeping a shim. Behaviour has to stay identical, and the Modifier2 result feeds node creation exactly as before. The checkout call is one site among many. I still need to check that nothing else references the old method before I delete it. A test should confirm that checkout layout renders unchanged.